When saving an Excel file over an existing one, a failure at the final step can lose all data. The original has already been deleted, and the newly written temp copy is then deleted too. When the rename fails, the only surviving copy must be kept.

Right now the save writes to tempFile and then replaces absoluteFile. It deletes the existing target first, because File.renameTo does not overwrite on every platform. If that delete fails, it removes the temp file and throws "无法替换原文件", and the original stays intact. That path is fine. The problem is the next step. If renameTo fails after the original is already gone, the code still calls tempFile.delete() and throws "无法写入目标文件". At that point nothing is left on disk.

I'll record whether the target existed before the delete, as hadOriginal. On rename failure, I'll delete the temp file only when there was no original, since then nothing is lost. I'm not adding a backup-and-restore dance. Keeping the temp file is the minimal way to avoid data loss. The exception is still thrown, so callers see the failure.

A test should pin down that with an existing target and a failing rename, the temp file survives. When there is no prior target, it should still be cleaned up.